The subscription fragments no longer build against the current project layout. ZainSubscribeFragment still imports DIAware from `typetoken` and the keyboard, snackbar and toast helpers from the bare `util` package. It also refers to binding members that the OTP layout no longer generates: the `viewModel` variable and the `subscribeFragRoot` root id. Until these are fixed, the Zain subscribe screen cannot be compiled or opened. The wanted outcome is that it builds again against the real Kodein DI and `app.util` helpers, and that it behaves exactly as before: same snackbars, same toasts, same navigation back to the subject screen.

ZainSubscribeFragment takes DIAware from `typetoken`. It calls `hideKeyboard` as an extension on Context, and it calls `showToast(appContext, …)` as a plain function taking two arguments. It binds the view model through `setViewModel`, and it anchors every snackbar on `binding.subscribeFragRoot`. The sibling fragments (GetSyberLinkFragment, SyberConfirmFragment, ZainConfirmSubscribeFragment) are moving to the same new conventions. Kodein's DIAware comes from `org.kodein.di`. The helpers come from `app.util`. There, `hideKeyboard(context, view)` is a plain function, `showToast` is an extension on the context, and `showSnackbar(view, message)` takes the view as its first argument. This fragment has to follow the same API or it will not compile.

The binding is OtpBaseBinding. In the new layout its view model variable is exposed through `setOtpViewModel`, not `setViewModel`, and the old `subscribeFragRoot` no longer exists. The snackbar and keyboard anchor becomes `scrollContainer`. The siblings use `contentScroll` and `scrollView` for their own layouts, so I cannot copy a name across; each layout has its own id. I could rename the layout variables back to match the old code, but each sibling has its own layout and already adapts to its new names. Adapting the fragment is the smaller and more consistent move.

Some things stay exactly as they are. `showMessage` and the string-name overload keep their `isAttachedAndVisible()` guard. The name-to-resource lookup through `getIdentifier` is unchanged, which means an unknown name still resolves to id 0 and `getString` would still throw. In `onLoginResult`, success still shows the "already subscribed" toast and failure still shows the "subscribed successfully" toast. Both paths still pop back to `R.id.subjectFragment` with inclusive set to false. `showLoading` still only hides the keyboard, and only when a context is present. The import of `closestDI` from `org.kodein.di.android.x` is already correct here and needs no change.

Other files also have to agree with this: the OTP layout has to declare `otpViewModel` and `scrollContainer`, and `app.util` has to export the three helpers with these signatures. Those files still need a look. A test should check three things. First, the fragment inflates and binds the view model with a lifecycle owner. Second, a snackbar raised from `showMessage` attaches to the scroll container. Third, both branches of `onLoginResult` show their toast and land on the subject screen.